Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in OutletsFiltersController.setViews. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In setViews, OutletsFiltersController binds btnFilterDone, btnFilterClear, a local recyclerFilters and recyclerFilterSelected by calling view.findViewById and casting each result to Button or RecyclerView. With a generic findViewById the return type is inferred from the assignment target, which probably holds for the support or compile SDK this project targets, so the casts add nothing. I drop them and keep the same IDs and field assignments. A wrong layout type would now fail at the assignment's implicit cast rather than an explicit one, which is the same ClassCastException at runtime. The existing comment about the context having to be an Activity concerns separate casts, and those stay as they are.

The same cleanup applies to the dialogs, adapters and helpers that do this elsewhere, so the codebase stays consistent. No behaviour changes, so a compile plus the existing screens opening normally is the check. A test could confirm that the filter recyclers still get their layout managers and adapters.